The article and college item providers each hard-code their multi-type adapter view type as a bare number (0, 1, 2). Nothing ties these numbers to each other or to the kind of item, such as no photo, one photo or three photos. A collision or mismatch between providers in the same adapter is easy to introduce and hard to spot. The view types should come from one shared definition. The three-photo binding should also drop its redundant casts.

Right now ArticleThreeItemProvider returns 2 from viewType() and binds three cover images by reading data.more.photos[0] through [2]. It casts each entry to PhotosBean before taking url. The sibling providers return 0, 1 or 2 in the same ad hoc way. CollegeTwo and CollegeThree carry comments saying the number must be unique among providers registered in one adapter, but nothing enforces that. I want a named constant per layout kind in the common module's MyConstant: no-photo, one-photo and three-photo. Every provider then refers to the same value, and whatever assigns item types can probably use the same names. A per-provider enum would be heavier, and viewType() still needs an Int.

The PhotosBean cast looks unnecessary. CollegeThreeItemProvider already reads photos[n].url directly, so the list is probably typed, though I should check Article's model. With the cast gone the PhotosBean import goes too. I'll also drop the redundant "as ImageView" after getView<ImageView> in the college providers. The missing size check on photos stays as it is. Whatever sets itemType on Article, probably the adapter's getViewType, must switch to the same constants, or types stop matching. A test should assert each provider's viewType equals the intended constant and that the constants are distinct.